The on/off setting item view reads its XML attributes by hard-coded numeric positions in the typed array. That only works while the styleable's attributes keep their present order. Adding, renaming or reordering an attribute silently maps the title, hint, icon, text or layout to the wrong value. The view should read each attribute by its declared name, so it stays correct when the attribute set changes.

Right now TurnOnOffSettingItemView pulls its values from the TypedArray with bare indices. Index 1 is the layout resource, and the constructor throws IllegalArgumentException when that is -1. Index 2 is the main title, 0 the hint, 3 the right drawable and 4 the right text. Those numbers only match because of the order in which aapt happens to place the styleable's attributes. A new attribute placed ahead of existing ones would shift every later index. The wrong strings would then land in the wrong views, or the layout lookup would read a string slot, and nothing would fail at compile time.

I'll swap each literal for the generated R.styleable.TurnOnOffSettingItemView_tos_* constant that names the same attribute. The layout, title, hint, right_icon and right_text constants carry the same values aapt assigns, so behaviour does not change today, and the -1 fallback and the exception stay as they are. I'd rather not hard-code names into a local lookup table, because the generated constants already track the declare-styleable. I still need to confirm that the attrs entry declares exactly these five names. A test should inflate the view with all five attributes set and assert that each lands in its view. It should also assert the exception when the layout is missing.